The fragments and activities obtain their view models through an unclearly named `i(...)` call on `ViewModelProvider`, and `WelcomeActivity` gets its action bar through `o()`. These should use the standard lifecycle and AppCompat names, so the code reads clearly and matches the library API.

Right now `LeagueFixturesFragment.onCreateView` builds a `ViewModelProvider` for the fragment and calls `i(FixturesViewModel.class)`. The same pattern repeats in `LeaguesFragment`, `TeamsFragment`, `StandingsFragment`, `TopScorersFragment`, `TeamFragment`, `MatchFragment` and `WelcomeActivity`. `WelcomeActivity` also fetches its action bar with `o()`. The name `i` says nothing, and it hides that this is the usual `get` lookup, the one that returns the cached instance for the owner. The code after the call depends on that cache: the null check on `viewModel.loading` decides whether to send the request again.

I am replacing each `i(...)` with `get(...)` and `o()` with `getSupportActionBar()`. I am not adding a local wrapper, because calling the standard API directly is the clearer option. Every call site has to change together, and I still need to check whether other callers of `i` or `o` remain before the short names can go. A test should confirm that recreating the view returns the same view model, so the request is sent only once.